Several Robolectric tests check that the lock service was started or stopped by reading the next started or stopped service intent and comparing its short class name with ".MyService". The same chained lookup is repeated everywhere. If no service was recorded, or the intent has no component, the test dies with a NullPointerException instead of a readable assertion failure. These checks should be shared and report a clear mismatch.

Today each check calls getNextStartedService() or getNextStoppedService() on the application's shadow, then getComponent(), then getShortClassName(), and compares the result with ".MyService". This happens in PantallasTest for arming, disarming from Ajustes and disarming from the second settings screen. BloqueoTest does the same after building Bloqueo and after the boot-completed broadcast. When the code under test forgets to start or stop the service, the shadow probably hands back null. The chain then throws a NullPointerException before assertEquals runs, so the failure says nothing about which service was expected. An implicit intent with no component would fail the same way.

Both test classes extend Prueba, so I'll put one small helper there that takes the Intent and returns its short class name, probably returning something printable when the intent or its component is missing. Each assertion then passes the shadow's result straight to it. I'm choosing a helper over an assertion method like "assertStarted" because start and stop checks keep the same shape, and each call site still shows whether it reads the started or the stopped queue. The test logic and the expected ".MyService" value stay the same. The key behaviour to pin down is that a missing service produces an assertEquals failure that names the expected and actual values, not a crash. I still need to check the other test classes for the same chained pattern.